The `Start` test setup reaches into `CordovaActivity`'s protected `appView` through its own reflection code, repeating what `MainActivityTest` already does. Both test classes should get the Cordova web view the same way, so that if that field access ever changes, only one place needs to be fixed.

Right now `Start` looks up the declared field `appView` on `CordovaActivity`, makes it accessible, and casts the value it reads from the activity to `CordovaWebView`. `MainActivityTest.start()` does the same three steps inline. The field is protected and lives in another package, which is why both classes need reflection. Having two copies of that workaround means they can drift apart. It also forces `Start` to import `CordovaActivity` for no reason other than this lookup.

I'll move the lookup in `MainActivityTest` into a package-visible static helper that takes an `Activity` and returns the `CordovaWebView`. It keeps `throws Exception`, since the reflection calls can throw checked exceptions. `start()` and `Start` will both call it. After that, `Start` no longer uses the `CordovaActivity` import and it can go. The `Field` import in `Start` still needs a look to see whether anything else uses it. Behaviour should not change: `getView()` is still cast to `WebView` and the same page-load output is printed.